In MyHomeNetworkFragment, the toolbar's navigation handler and the device-pager page-indicator updates call single-letter methods (drawerLayout.e and pageIndicator.a). Nobody reading the code can tell what these calls do. Other fragments have the same problem. They should use the readable, documented methods that open the start-side drawer and refresh the indicator, so the navigation and paging code can be understood and maintained. Behaviour should not change.

Today the navigation click listener loads the gateway walkthrough setting, logs its status and then calls drawerLayout.e(Gravity.START). The device pager code appears in two places, each with two branches, one for more than one section and one for one or fewer. Each branch attaches pageIndicator to devicePager, sets the indicator visible or gone, and then calls pageIndicator.a(). These names say nothing about what they do. From context, e with Gravity.START probably opens the drawer and a() probably makes the indicator re-read the pager's page count. So I'll switch to openDrawer(Gravity.START) and notifyDataSetChanged(), the standard drawer and page-indicator methods. Other fragments, such as FirmwareUpgradeFragment2, AddDeviceFragment, SpeedTestFragment and GatewayInfoFragment, get the same drawer rename, so the whole codebase reads the same way.

The main thing to check is that the dependency versions we build against really expose openDrawer and notifyDataSetChanged with these signatures, and that those methods are the ones the letter names stood for. Otherwise behaviour could change without anyone noticing. A quick test should confirm that tapping navigation opens the start drawer. It should also confirm that the indicator shows or hides correctly and updates its dots when the section count crosses one.